In MainActivity's initView, every findViewById result is explicitly cast to its view type. That includes the version TextView looked up inside the navigation drawer header. Current SDKs make findViewById generic, so these casts are redundant and clutter the code. Lint flags them too. The lookups should read cleanly with no change in behaviour.

Right now initView looks up the DrawerLayout, NavigationView, LinearLayout, ImageViews and TextViews with findViewById and casts each result, for example (DrawerLayout) and (TextView). The same happens for tv_version, which is found through navigation_view.getHeaderView(0). Since findViewById on both Activity and View returns a generic T extends View, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. The fix is simply to drop them. I prefer that over switching to view binding or another lookup approach, because this is cleanup, not a restructure.

The field types stay as they are, so inference resolves to the same classes. The only risk is a layout ID pointing at a different view type. That would fail with a ClassCastException either way, at the assignment instead of at an explicit cast. This probably relies on a compileSdk that has the generic signature, which is worth confirming in the build config. Behaviour such as the null icon tint and the version text is unchanged. A smoke test that launches the activity and checks the drawer header's version text is enough.